The connection widget updater tracks its exit-IP lookup through project-local wrapper types (WorkScope, LaunchedTask, TaskHandle) and starts it via TaskLauncher. Meanwhile the rest of the code base is moving to plain kotlinx.coroutines types: CoroutineScope for scopes, Job for launched work. Until the updater follows, its scope and its refresh job cannot be passed to or from the code that now uses the standard types. I want the updater to hold a standard scope and job, with the lookup still cancelling the previous one before starting again.

Right now ConnectionWidgetUpdater stores its scope as a WorkScope and the last exit-IP lookup as a LaunchedTask. refreshExitIp reads refreshJob into a TaskHandle local, cancels it if present, records an ExitIpSnapshot through refreshTrigger and then starts the lookup with TaskLauncher.launch on the updater's scope. Other classes, such as CoroutineTask, DispatchLambda2 and SliderDragHandler, are switching their scope types to kotlinx.coroutines CoroutineScope and their launches to a shared CoroutineBuilders.launch. That helper takes scope, context, start, block and a mask in which bit 1 selects the empty context and bit 2 selects CoroutineStart.DEFAULT. The updater is one of the last holdouts, so its constructor parameter and fields need to change type to match.

I'm making the field a CoroutineScope, the constructor parameter coroutineScope a CoroutineScope, and refreshJob a Job. The local in refreshExitIp also becomes a Job, and job.cancel(null) still compiles against Job. The launch call moves to CoroutineBuilders.launch and keeps the same argument order, null context and null start, so the mask has to keep asking for the defaults just as before. I won't add a separate adapter around the old wrappers, because the other callers are already dropping them.

Whoever constructs the updater now has to pass a real CoroutineScope, so the injection site probably needs a look. A test should check three things: calling refreshExitIp twice cancels the first Job before the second starts, refreshJob holds the newest Job, and the snapshot written with the current session id appears before the lookup completes.